Two unrelated classes are both called PreferenceListener. One is the About screen's data store and the other is the settings screen's volume-slider change listener. A third, FragmentCallback, is actually a language summary provider. These names hide what each class does and invite confusion. Each should have a name that says its role.

At present AboutFragment imports listeners.PreferenceListener and hands an instance of it to getPreferenceManager().setPreferenceDataStore. That class extends PreferenceDataStore, and its own comment says About entries only show information and open links, so nothing is read or written. The name sounds like a change listener, and it matches listener.PreferenceListener, which really is the volume slider's OnPreferenceChangeListener in SettingsFragment. I am renaming by role: AboutDataStore for the About store, VolumeChangeListener for the slider listener, and LanguageSummaryProvider for the language summary callback. I am not merging the two PreferenceListener classes into one, because one extends PreferenceDataStore and the other implements OnPreferenceChangeListener, and they serve different screens.

In this file only the import and the constructor call change. Behaviour stays as it is, with the same fragment argument. The constructor arguments at the SettingsFragment call sites also stay the same, including the numeric kinds 13 and 4. Other references to the old names probably exist and still need a look so the build compiles. A check that the About screen still opens with its data store set is enough.